The recomposition lambda that redraws a single logistics tracking node is written against unclear short names for its interface, composer, flag helper and return value. It should use the standard Compose runtime and Kotlin function types, so that readers can follow it and Compose can invoke it as an ordinary two-argument function.

Right now FlagsUpdateLambda implements Z3.p_2 through a method called e. That method casts its first argument to O.k_2 and unboxes the second as an Integer. It passes the stored changedFlags with bit 0 set through O.u_2.d, calls LogisticsScreen.ShowLogisticsItem, and returns M3.r_2.a. From how they are used, these stand for Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Under those names, nothing makes clear that this is a recompose-scope update lambda. I could add a thin adapter around the existing type, but that only adds a layer. Implementing Function2 directly means any code that calls invoke on it works without extra glue.

The behaviour must stay the same. The changed argument is still unboxed, so a null still throws. Bit 0 is still ORed in before the flag update, so stored flags 0 become 1. The sibling lambdas in this package (ListRenderLambda, PanelUpdateLambda, ComposableDispatchLambda, ScreenDispatchLambda2) move to the same types at the same time. Code that builds or calls these lambdas probably still needs a look. A test should check three things: invoke forwards updateChangedFlags(changedFlags | 1) to ShowLogisticsItem, it returns Unit.INSTANCE, and a null changed argument throws.